When the reply to the reverse identify request cannot have its nonce extracted, ReverseIdentifyTask only prints the exception and carries on with a null nonce, so callers see success. Such a failure should come back to the caller as the task's error, so it can react.

Right now ReverseIdentifyTask sends an ApplicationMessage(12288) and reads the payload as a string. If it is longer than 17 characters, it calls SecUtils.extractNonce. That call sits in an inner try whose catch only does printStackTrace. An extraction exception is therefore swallowed, the nonce stays null, and the task behaves as if nothing went wrong. The outer catch already wraps exceptions in AsyncTaskResult and returns them. So the straightforward fix is for the inner catch to return new AsyncTaskResult<>(responseException) the same way. I'd rather not delete the inner try and let the exception fall through to the outer catch. The inner block also contains the counter update, and keeping its structure limits the change.

Payloads of 17 characters or fewer still skip extraction and keep a null nonce without an error. I keep that behaviour and update the comment to say so. Callers that check the result's error should probably be looked at now that this path can produce one. A test should check that a failing extraction on a longer payload yields a result carrying that exception, and that a short payload still yields no error.